On the wait-for-delivery orders screen, each tab loads its own list. When a list request fails, only the fragment of the tab currently selected hears about the error. If the user switches tabs while a request is still running and it then fails, the tab that asked never learns of it and can stay stuck in its loading state. Meanwhile, a tab that never sent a request gets an error it didn't cause. Errors should reach every tab whose request has not yet answered, and should not reach tabs that have nothing outstanding.

Today `onError` decides where an error goes by looking at `tabIndex`. It checks 0, 1 and 2 in turn, calls `onError` on the matching fragment (`yhbFragment`, `shopMailFragment` or `materialFragment`) and returns early. But `tabIndex` describes the tab on screen now, not the tab that sent the failing request. The list request is built and sent for the current `tabIndex`, and the answer comes back later through the presenter. If the user swipes to another tab in the meantime, the error goes to the wrong fragment. The fragment that is actually waiting never gets told and probably keeps showing its loading or refresh state.

The cleaner fix would be for the presenter to say which request failed. That would mean changing the error callback's signature and the presenter, and I want to keep this change to this activity. The error arrives with only a throwable, a message and a code, so I will track which tabs have a request outstanding instead. A `Set<Integer>` field gets the current `tabIndex` added just before the request for that tab goes out. Each success callback removes its own tab: `showWaitIdentListAgain` removes 0, `showShopMailIdentOrders` removes 1 and `showInKindList` removes 2. In `onError` I drop the early returns. For each tab I test `pendingTabs.remove(i)` and notify that tab's fragment when the removal succeeds and the fragment isn't null. One error therefore clears and notifies every pending tab, since there is no way to tell which one failed. The doc comment on `onError` should say this.

A few details need care. `Set` has only `remove(Object)`, so `remove(0)` autoboxes and removes the value 0, not an index, which is what I want. The removal happens even when the fragment is null, so a stale entry can't linger. Because this is a set, firing the same tab twice before it answers leaves a single entry, and the first answer clears it.

A test should send a request on one tab, switch tabs, then fail the request. The original fragment should receive `onError` and the now-current fragment should not. It should also check that a successful response clears its tab, so a later error for another tab leaves it alone. Finally, with two tabs pending, one error should reach both of them.